The TrackInfoCallback implementations name the onTrackInfo parameter inconsistently: paramTrackInfo in some, trackinfo in others. The parameter should be called trackInfo everywhere, in camelCase. That makes these near-identical callbacks easier to read and compare, and changes no behaviour.

In this callback, onTrackInfo takes a parameter named paramTrackInfo. The method removes dialog 3, clears the track-info task and sets the owner's title from the item. It then copies artist, album and genre from the parameter, or sets them to empty strings when the parameter is null. Some sibling callbacks do the same thing but call the parameter trackinfo, and one of them also uses that spelling in a comment. The mismatch exists only in naming, and it makes these callbacks harder to scan side by side.

I'm renaming the parameter to trackInfo in the signature, the null check and the three field reads. Nothing else changes: the owner's fields such as trackInfoArtist keep their names. The rename is local to the method, so no caller is affected. I'll check each sibling callback the same way, including any comment that mentions the old name. No new test is needed, since behaviour is unchanged. Existing coverage of the null and non-null paths, if there is any, should still pass.